The generated binding classes, starting with ViewBindingRevenue, declare their constructors with a bare `BindingComponent` parameter type instead of the data-binding library's `androidx.databinding.DataBindingComponent`. As a result they probably don't compile against the library. They need to accept the library's component type, matching the other binding classes.

ViewBindingRevenue has a public constructor and a private constructor. Both take a parameter typed `BindingComponent`. The public one passes it to `mapBindings` with a slot count of 3, and the private one passes it to the `super` constructor of `ChatFragmentBinding`. The file imports only `ViewDataBinding` from androidx.databinding, so `BindingComponent` probably refers to no real type here, or to the wrong one. `mapBindings` and the base constructor probably expect `DataBindingComponent`. The same mismatch appears in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes.

I could introduce a local `BindingComponent` type or alias. That would split from the library contract, so I'll use `DataBindingComponent` directly and import it. Only the parameter types change. Slot counts, casts and the bindings array stay as they are.

The base classes such as ChatFragmentBinding still need checking to confirm their constructors take `DataBindingComponent`. The test to rely on is that the module compiles and that inflating the layout builds the binding without a ClassCastException.